Every admin GUI web test, ModerationStateWebTest among them, repeats the same setUp and tearDown boilerplate to start and stop an AdminGui around each test. This duplication is tedious and error-prone. Tests should share one common fixture for starting and stopping the GUI.

Right now ModerationStateWebTest extends TestBase and keeps a private AdminGui _gui. It builds that in setUp from getTempDir(), after super.setUp(), and starts it. In tearDown it stops it before super.tearDown(). Many other web tests carry the same block word for word, including DuplicatorWebTest, TimeStateWebTest, LockedContentWebTest and AdminWindowWebTest. I want to move that block into an abstract AdminGuiTestBase in com.dorvavia.test.common that extends TestBase. It will expose _gui as protected so the existing test bodies keep using _gui unchanged. I prefer this to a helper each test calls, because that would still leave the setUp/tearDown overrides in every class.

The ordering has to stay exactly as it is: the GUI starts after the temp dir exists and stops before TestBase cleans up. In this file I switch the superclass, drop the local fields and overrides, and replace the AdminGui and TestBase imports with AdminGuiTestBase. AdminWindowWebTest probably still uses AdminGui by name, so its import stays. The tests themselves are the check: each one should still log in and pass against a GUI that the base class started.